When auto-delete of old TWRP backups is set to run after a successful installation, nothing deletes them after the new build boots. Only the before-install setting takes effect. Make the after-install setting work so the old backups stop filling storage once an update is in place.

Right now Boot_IntentService compares the installed build with "lastBuildInstalledLabel". When the build is new or newer, it saves it, clears "camePreviousBuild" and schedules the rating notification. Nothing touches backups on that path. The preference "whenExecuteAutoDeleteLabel" takes 0 for after the installation and 1 for before. Only the flashing side seems to act on it, so the 0 choice has no effect. The first boot on a newer build is exactly the point where the installation has proven successful, so I put the cleanup there: when the preference is 0, call LineageUtils.autoDeleteBackups with the same preferences. I also default the preference to 0, matching my assumption about the app's default. The older-build branch must stay untouched, because going back is not a successful install. I still need to check that the before-install path honours the value 1.

autoDeleteBackups may not recognise the internal storage path returned by StoragePaths.getStorageDirectory(0) as being on the sdcard. Its isOnSdCard check needs that prefix too. TestSupport should create three dated backups. In the boot test, with "backupsToKeep" at 1 and the preference at 0, the two oldest should be gone and the newest kept. The flash test should assert the same result with the preference at 1.